The message-operation interface a channel relies on is named differently from how BaseChannel and the other callers refer to its operations. For example, the auto-resender's entry point, the change-log loader and the reaction calls all go by other names there. Its own doc comment claims the names match BaseChannel, which is no longer true. The interface, the sender that implements it, and its internal callers should all use the names BaseChannel uses, with each operation's behaviour unchanged. Today, anyone reading a call site has to work out which interface method it maps to.

The interface currently has resendUserMessage, resendFileMessage, sendFileMessage (taking FileMessageCreateParams), updateUserMessage, autoResendUserMessage, getMessageChangeLogs, addReaction, deleteReaction, getMessages and getChangelogs. The channel side names these operations differently. I rename each to the BaseChannel name, as follows: sendUserMessage, sendFileMessage, createFileMessage, updateMessage, resendUserMessage, fetchMessages, createMessageMetadata, deleteMessageMetadata, loadMessagesById and loadMessageChunk. I rewrite the class comment so it states that the names follow BaseChannel. Signatures, nullability notes and the @Throws on the chunk loader stay as they are.

The risky part is that two names are reused with a different meaning. resendUserMessage used to be the validating resend, which runs validateResend and returns UserMessage?. It becomes the auto-resend path, which only rejects messages with messageId > 0 and returns nothing. Likewise, sendFileMessage moves from the params-based send to the resend of an existing FileMessage. A caller I overlook that still calls resendUserMessage and uses its return value fails to compile. A caller that ignores the result would silently lose the validateResend checks. So I have to go through every call site, not just rely on the build. AutoResendManager moves to resendUserMessage, and ChangelogFetcher moves to loadMessageChunk in both its timestamp branch and its token loop. BaseChannel and any other users of messageManager probably need a look too.

In MessageSender, createFileMessage still delegates to the four-argument internal sendFileMessage(channel, params, null, handler). That now sits beside the interface's four-argument sendFileMessage(channel, fileMessage, file, handler). Overload resolution picks by the second argument's type, FileMessageCreateParams versus FileMessage, so the delegation should still resolve to the internal overload, but I want to confirm it. sendUserMessage keeps delegating to resendUserMessage2, which doesn't clash. Renaming rather than adding aliases keeps a single name per operation, instead of leaving duplicate entry points on the interface.

Tests should pin behaviour to the new names. sendUserMessage with an invalid message should report the validateResend error. resendUserMessage on a message with a positive messageId should fail with "Cannot resend a succeeded user message.". createFileMessage should reach the params-based send. The change-log fetch should call loadMessageChunk with Either.Right(timestamp) first and then Either.Left(token) while a next token remains.